Every item class in the mod exposes its registered instance through a static field called `block`, even for swords, pickaxes, shields, gems and food that have nothing to do with blocks. Reading `BismuthSwordItem.block` or `AnthracitePieceItem.block` is misleading and easy to mix up with the real block classes, which also use `block`. Item classes should expose their instance under a name that says it is an item. Every caller should follow the rename, including procedures, creative tab icons and tests, so behaviour stays the same.

Right now every `...Item` class holds its registered instance in a static field named `block`. Callers reach tools, food and materials through that name: `CarbonadoSetHasteProcedure` compares the main-hand item against `MeteoritePickaxeItem.block`, the items tab icon builds `new ItemStack(BismuthSwordItem.block, 1)`, and the tests fill tables of tools from the same field. Block classes such as `BismuthBlockBlock` and `TanzaniteBlockBlock` also use `block`, but there it holds a real block, and tests call `func_199767_j()` on it to get the item. Having one name for two kinds of thing is what makes the item references confusing.

I'll rename the field to `item` on the item classes only and leave block classes alone. Keeping `block` as an alias would leave the misleading name in place. Armor classes already use `helmet` and `boots`, so they don't change either. This is a pure rename, so every reference has to move with it, or the build breaks. That covers the haste procedure, the item group icon, and the tests for tools and armor, the Carbonado set, loading and fuel, and crafted tools and food. There are probably more uses in other item groups, recipes or procedures, and a project-wide search for `Item.block` should catch them.

In this file only the tier table changes. Each row's first entry moves to `.item`, and the expected numbers stay exactly as they are, because durability, damage, speed, harvest level and enchantability shouldn't move. The existing assertions already check that. A passing suite across the renamed references shows that the items still register and behave the same.